Our generated binding classes, such as the one for the single anchor medal item, implement an oddly named interface, `f0.b_2`, and look up child views through an equally unclear helper, `f0.c_2.a`. That ties every layout binding to a homegrown contract. Nothing that expects the standard AndroidX view binding type can accept them. I want these bindings to follow the standard AndroidX view binding contract and lookup. Each layout should bind exactly as it does today, including failing the same way when a view is missing.

Today `AnchorMedalSingleBinding` implements `b_2`. Its `bind` method walks a labelled `missingId` block and fetches each child with `c_2.a(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out on the first null. Four children are checked in order: `iv_medal_icon_single`, `tv_anchor_medal_des_single`, `tv_anchor_medal_name_single` and `tv_anchor_medal_time_single`. The class comment says the private constructor is reached only after all four are found. Sibling bindings share the same shape. In a few of them, such as `LayoutGuardGroupPrivilegeBinding` and `TrafficCardAideBinding`, `c_2.a` is already called without a cast, so it is probably a generic finder.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts go away and the target variable type drives inference. I'm not wrapping the old helper or keeping both interfaces. A dual contract would just prolong the dependency on the unclear `f0` names. The swap has to happen across all binding classes together, which is why the sibling files change too.

The labelled-break flow and the order of checks stay as they are. The first missing id should still be the one reported. A null from `findChildViewById` must take the same `break missingId` path. Any caller typed against `b_2` still needs a look. So does the module's dependency on the viewbinding artifact. A test should inflate the layout and confirm all four fields are set. It should also remove one child and check that `bind` fails and names that id.